The application class calls its libraries through names that are unclear and do not match their public APIs: a base class `b_2`, a helper `a_2.c`, `FirebaseRemoteConfig.c()`, `task.e()`, `remoteConfig.a()` and two `a(...)` calls on the OneSignal builder. The app probably cannot be built or maintained against the published MultiDex, Firebase and OneSignal libraries this way. Startup should use those libraries' documented calls and behave as it does today: multidex set up early, remote config fetched and activated only on success, and OneSignal initialised with foreground notifications.

Today `App` extends `b_2` and calls `a_2.c(base)` in `attachBaseContext`, then sets `instance` so `getInstance` works from base-context attachment onward. In `onCreate` it enables Crashlytics, gets remote config through `FirebaseRemoteConfig.c()`, and sets defaults that force no update. On fetch completion it checks `task.e()`: on success it logs and calls `remoteConfig.a()`, and otherwise it only logs. The OneSignal builder gets `inFocusDisplaying(Notification)`, then `a(true)` and `a()`. Going by how they are used, these map onto `MultiDexApplication`, `MultiDex.install`, `getInstance`, `isSuccessful`, `activateFetched`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. I am fixing the names, not the behaviour, so the order of calls and the failure branch stay as they are.

I could drop the explicit `MultiDex.install(base)`, since `MultiDexApplication` probably installs it in its own `attachBaseContext`. I keep it anyway. It is harmless and keeps the startup sequence identical, including `instance` being set right after it. I leave the imports of the `b.p` classes in place only if something else still needs them; otherwise they go.

The same unclear calls appear elsewhere and need the same fix. The ButterKnife view bindings call `butterknife.b.a_2.c` and need `Utils.findRequiredViewAsType` plus the `unbind()` that `Unbinder` requires. `WelcomeActivity` uses `b1.a(this)` and letter-named getters on the subscription state changes. The remote config keys read by the update check must match the defaults set here.

The first check is that the project compiles against the real libraries. Beyond that, a test should pin down three things. `instance` is non-null once `attachBaseContext` has run. With only the defaults in place, the update check routes to the normal start rather than the store URL. A failed fetch leaves the defaults active.